Across the calculator screens, typing a number that is not finished yet, such as a lone "." in a field, is not handled cleanly. It can throw while parsing, or leave stale or meaningless figures in the results. A half-typed number should count as "not entered yet": the results that depend on it go blank, and they come back once the number is complete. The retirement calculators need this as much as the loan, investment, business, salary and stock ones. The tests should pin it down on every screen so it cannot quietly regress.

The retirement tests type complete values into each screen and check the formatted results, for example "$1,001,336.41" for the final balance or "$13,177.50" for the IRA balance at retirement. Some also clear a field and expect the results to go blank. None of them covers the in-between state where the user has typed only part of a number. That state is exactly when the text-watcher recalculation runs, and where parsing a bare "." can probably throw or produce junk.

I don't want to hand-write the partial-input case in every test. I'd rather have one shared check in `Screens`, next to `assertClears`, and call it as `assertWaitsForNumber(view, input, outputs...)`. It probably types an incomplete number into the input, asserts that the listed outputs are empty, and then puts the original value back and checks that the outputs return. The restore step matters. Several tests keep asserting after the call. The 401(k) test, for instance, goes on to clear `editCurrent401kBalance` and expects an empty balance. That only holds if the earlier field was put back. In another file, the investment test clicks Calculate again afterwards and still expects "$17,175.24".

For each retirement screen I pick one input that the chosen output really depends on. That is `editAnnualExpense` for `txtYears`, `editCurrentBalance` and `editAnnualContribution` for the IRA balance, `editInvestmentGrowthRate2` for the 401(k) payout, `editAnnualSalary` for retirement savings, and `editCurrentSaving` for income today. Blanking then has to come from the partial number, not from some unrelated field. I call it at the end of every test but the 401(k) one, after the full results are confirmed, so the baseline is known. In the 401(k) case I place it before the existing "no saving-phase field" block, so both behaviours are checked against the same full setup.

The screen code in other files still needs a look, so that each one treats an unparseable value the same way it treats an empty one. The tests should fix three things. An incomplete number never crashes. It leaves the dependent results empty rather than stale. Finishing the number brings the original figures back exactly.